When I remove a row from the next-day list in the weekly draft editor, the new last row shows its add button but can still show the extra add-delete button. The next-day list should end up with the same button state as the this-week list, in every report add/edit screen.

In EditWeeklyDraftActivity, the next-day removal path re-applies the button rule after a row goes. In the branch that restores the last row's buttons, it makes iv_add_today_work visible on nextDayViews' last element, but it never touches iv_add_today_work_delete. A row that was not last before removal may have had that button showing, so it stays visible. The removeView doc comment says this-week removal also hides iv_add_today_work_delete on the last row, so the two lists probably behave differently. The simplest fix is to hide iv_add_today_work_delete in that same branch, right after showing the add button. Once both paths do this, the "also hidden" note in removeView's comment no longer marks a difference, so I trim it.

The same gap exists in the monthly and daily add and edit activities and in AddWeeklyActivity, so I apply the same line in each. A test should add several next-day rows, remove one, and check that the new last row shows the add button and hides iv_add_today_work_delete.